The pet condition update mapper is still written against unclear, cryptically named interfaces and untyped Results. A success whose payload is not a List fails with a ClassCastException at runtime. It should use the standard RxJava function type with typed condition results, like the other repository mappers, so that type errors surface at compile time.

Right now PetUpdateMapper implements f_2<Result<*>, Result<*>> with a method named c. On success it casts t.result to List<*>, maps it through r_2.L and hands it to dao.insertAll. The star-projected types are the real problem. The compiler can't check anything, so a non-list success only fails at the cast. The sibling mappers (PetListSaver, PetListRefresher, KindListMapper) are moving to RxJava's Function with apply and concrete Result<List<…>> types. This class should match them so it can slot into a map call in observeLoading.

I'll type the input as Result<List<PreExistingConditionData>> and the output as Result<List<PreExistingCondition>>. Mapping goes through ModelMappers.toPreExistingConditions, and saving goes through dao.savePreExistingConditions. The mapper's return type probably needs an unchecked cast, as the allergy and medication mappers do, so I'll suppress that warning. Failures still pass through via cast(). A test should check three things: a success is mapped, saved and returned; an empty list saves an empty list; a failure saves nothing.